The report (feedback) screen no longer builds against the project's shared activity, adapter and permission classes. It still refers to older names and older adapter and loading methods that these classes do not provide. Two behaviour faults also need fixing. After a user picks three photos and then deletes one, the "add photo" button comes back but does nothing when tapped. And the upload-failure message is not shown as the plain "upload failed" text. The screen should compile again, let users add photos back up to the limit of three after deleting some, and show the correct failure toast.

Right now ReportActivity imports an activity base from `app`, a photo adapter class, a `base.BaseAdapter` and a `base.PermissionCallback`. Against these it calls `count()`, `removeAt`, `addAll`, `setOnItemChildClickListener`, `recyclerView.inflate(...)`, `showLoading`/`hideLoading`, `ImageSelectActivity.Listener` and `PhotoSelectAdapter.Item`. The shared layer the screen should sit on now has `base.BaseActivity` with `showDialog`/`hideDialog`, and `base.BaseRecyclerAdapter` with `getCount()`, `addData`, `removeItem`, `setOnChildClickListener` and a nested `OnChildClickListener`. The picker listener and the adapter item type in the sibling code probably go by `OnPhotoSelectListener` and `ImageItem`. None of the old names match, so the screen can't build.

I want to keep the rest of the file's call sites steady. So I'll switch the imports and use Kotlin import aliases: `ImageAdapter as PhotoSelectAdapter`, `BaseRecyclerAdapter as BaseAdapter`, `OnPermissionCallback as PermissionCallback`. Then the field types, the `object : BaseAdapter.OnChildClickListener` and the permission callback keep their local names, and only the method calls and the picker listener and item type names need renaming. I could rename every use to the real class names, and FeedBackActivity reads that way. But aliasing keeps this change small and focused, and the mapping is clear at the top of the file.

The real fault is in the delete handler. When a third photo is added, the footer is removed from the recycler. After a delete brings the count back to 2, the handler adds a fresh footer view and sets its image. But the click listener was only ever attached to the first footer instance in setup. The new footer has no listener, so tapping it does nothing. I'll attach the same `onAddPhotoClick` to the re-added footer, as FeedBackActivity now does. Creating the footer also has to go through `addFooterView` rather than `inflate`. Otherwise the view is never placed as a footer, both at setup and on re-add.

A second fault is in the upload failure path: `toast(getString(getString(R.string.upload_fail)))`. The inner call already returns the text, and passing that string back into `getString` is wrong. It should be a single `getString(R.string.upload_fail)`, followed by `hideDialog()` to close the loading state.

A few edge cases. The re-add only fires when the count after deletion equals 2, which is exactly the drop from 3, where the footer was removed. At lower counts the footer is still attached, and the code just forces it visible. `removeItem` already notifies the adapter itself, so the extra `notifyDataSetChanged` is redundant but harmless. `addPhoto` passes the current count, and the picker gets `3 - maxCount`, so the remaining slots stay correct. The commit path, the `mediaIds` sizing and the upload-completion comparison all just switch to `getCount()`, and their logic stays as it is.

To test this, I'd pick three photos and check that the footer disappears. Then delete one, tap the returned footer, and confirm the picker opens allowing one more. Deleting again should keep the footer working. I'd also force an upload failure and check that the toast shows the upload-failed string and the loading dialog closes. Finally, a submit with no photos should still call `submitFeedback("")` directly.